Native bridge handlers don't agree on one contract. Some import BridgeMethod from `channel`, some from `app.bridge`, some from `bridge`, and the handler method is variously `invoke`, `handle`, `onRequest` or `call`. Handlers should implement a single shared interface so the channel dispatcher can call every one of them the same way.

MextPushHandler implements `channel.BridgeMethod` and overrides `invoke(arguments, callback)`. Other handlers point at different BridgeMethod packages and use other method names. FaceCertificationBridge even types its callback as `(Any) -> Unit` instead of `(Any?) -> Unit`. ChannelService dispatches through `handler.call`, so the codebase effectively has several incompatible interfaces.

I'm settling on one interface, `app.channel.BridgeMethod`, with a single `handleRequest(arguments: ByteArray, callback: (Any?) -> Unit)`. I picked `handleRequest` over reusing `invoke` because `invoke` overlaps Kotlin's operator convention. It also reads oddly next to `callback.invoke`. In this file the job is only the import and the override name. The body that parses PbMextReq and overwrites device and app fields stays as it is.

Every other handler, plus ChannelService and IChannelService, has to switch imports and override names together, or the build breaks. A test should dispatch a request through ChannelService to a handler and check that the callback fires at most once.